The login and pay code in the SDK uses inconsistent naming. Method-local variables carry the "m" prefix that is meant for fields, such as mImageProgress, mTextAccount, mLoginDialog and mView. Some names are vague, like fromJson and _params. The welcome popup method is spelled showWelComePopup. The PhoneFragment EditText fields are named like TextViews, and PayPresenter's constructor parameter is called loginView. I want names that follow the project's conventions and say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In LoginPresenter, the login dialog setup declares mImageProgress and mTextAccount as locals. These look like fields even though they only live inside the method. The SMS send callback parses the response into a variable called fromJson, which names the call rather than the LoginBean it holds. After a successful login the presenter calls OblarexSdk.INSTANCE.showWelComePopup(), and the capital C in the middle is odd. I'll drop the m prefix to get imageProgress and textAccount, rename fromJson to loginBean, and call showWelcomePopup instead.

The method rename has to happen in OblarexSdk at the same time, or the call will not compile. I'll also give that method's locals anchorView and anchorLayout, because they exist only as a positioning anchor for showAtLocation. The same cleanup goes elsewhere for consistency. HomeFragment's local textTourist and WebViewActivity's loginDialog lose the prefix. PhoneFragment's EditText fields become mEditPhone and mEditVerify, matching edit_phone and edit_verify. PayPresenter's parameter becomes payView, and _params becomes params. Since showWelComePopup is public on an enum singleton, other callers probably exist. I need to search the project for them before renaming rather than keep an alias, because the goal is one clean name.

This is purely a rename. It changes no logic, string, URL or resource lookup. The ResUtils keys such as "image_progress" and "text_account" stay exactly as they are. No new tests are needed. What matters is that the project builds. A quick manual check of login, SMS sending, the welcome popup, QQ login and pay would confirm that nothing is wired to the wrong variable.